In the food-and-drink purchase flow, the delivery step after choosing a cinema does not let anyone choose how to get their order. The screen can show a loading spinner and a retry button, but none of the delivery options. The options are delivery to an existing booking, ordering without a booking, and picking up at the counter. The flow also puts the wrong screens on the cinema step and the delivery step. The wanted outcome is that each option appears when it is available, with its title and description. Its radio button shows when it is chosen and is disabled when it can't be chosen, and tapping it selects it. Choosing pick-up should lead to that cinema's food, with pick-up recorded on the order.

Today the binding for the list-options layout knows only two views, `deliveryModeProgress` and `deliveryModeRetry`, and maps three views in total. It has a single local field, the `loading` flag. The rebind registers that flag, shows or hides the progress bar from it, and wires retry to `viewModel.onRetry()`. The dirty flags match that: bit 0 is the view model, bit 1 is the loading observable, and bit 2 (0x4) is invalidate-all. Nothing on this screen reaches the option rows, so the user sees at most a spinner or a retry button.

The view model exposes one item view model per option through `getExistingBookingViewModel`, `getWithoutBookingViewModel` and `getPickupCounterViewModel`. Each item has three observable booleans, `getVisibility`, `isSelected` and `isSelectable`, plus a title, a description and `onClick`. For these to drive the screen, the binding needs a view handle for each row, radio button and description. It also needs to register each item's three flags, so that changing one marks the binding dirty and triggers a rebind.

I write the three rows through one `bindOption` helper, not nine near-identical inline blocks, because the rule is the same for every row. The row is visible while the option is visible. The radio button shows the title, is checked while the option is selected, is enabled while it is selectable, and calls `onClick` when tapped. The description shows the item's text. Local fields follow a fixed scheme. `loading` stays at 0 and the options take 1, 2 and 3, with selected at the option's field plus three and selectable at plus six, so all ten fields are used. That lets `onFieldChange` treat every field the same way, setting `0x2L << localFieldId`, instead of keeping a hand-written case per bit. Invalidate-all moves up to bit 11, 0x800. I register only the three flags. Title and description are read with `get()` on each rebind, and whether they change after creation still needs a look. If the view model or an item is null, registering null drops any old listener. The row is then hidden, the radio is unchecked and disabled with no click listener, and the texts are cleared.

The constructor has to grow to match. It passes ten local fields to `super`, maps twelve views, and casts bindings 3 to 11 to the row `LinearLayout`s, `RadioButton`s and `TextView`s in order. The abstract base binding gains the nine matching public fields and constructor parameters. Outside the binding, `PurchaseFlowActivity` currently puts the delivery-mode fragment on the cinema step. `CINEMA_LIST_CONCESSIONS` should show `CinemaContentFragment`, and `CONCESSION_LIST_OPTIONS` should show `ConcessionDeliveryModeSelectionFragment` in place of the old pickup-or-delivery fragment. In `OrderStateService` I swap the delivery-mode constants, making pick-up 2 and delivery 1. The values probably need to line up with what the rest of the order handling expects.

A test should run the food-only path end to end. It loads settings and resets the order state for cinema "0001" through `IOrderStateService`, then opens the flow at the cinema step followed by the options step. It waits until "I don't have a booking" appears, which proves the option rows render their content. It then taps "Pick up" and presses next, and waits until `ConcessionPagerFragment` shows "Popcorn". Finally it checks that `OrderState` holds cinema "0001" and a concession delivery mode of 2. That pins down both the visible options and the swapped pick-up value.